The gate-access test only checks that the device waits behind the gate and then continues. Nothing checks that service moves and detector reads still work while it is paused there. We want that covered so such use during a gate wait cannot break unnoticed.

Right now the gate-access test sends STX2WaitBehindGate(1) and then goes straight to STX2ContinueGateAccess(1), followed by reading RD 1601 and expecting "0". That leaves the paused state untested. An operator who issues service commands while the device waits behind the gate is exactly the case I want to pin down. The driver now also throws on a second parse failure instead of quietly returning 0, so a broken read during the wait should surface as a failure rather than a plausible zero.

I am inserting a pair of STX2ServiceMovePlate calls between the wait and the continue. The first moves a plate out and the second moves it back, so the device should end up where it started before the gate is released. Both calls should answer "1". Then I read STX2ReadShovelDetector(1), expecting "0", and STX2ReadXferStationDetector1(1), expecting "1". The continue step and the later RD 1601 check stay unchanged, so the test also shows that the gate sequence still finishes normally after the service work.